The image detail fragment and the classes around it are written against support-library names that are unclear single letters: a base class `u` from `android.support.v4.b`, and lifecycle methods called `b`, `a` and `h`. These do not match the public Fragment API, so the code is hard to read and probably will not build or behave correctly against the standard support library. The detail pager should keep showing each image with its title and URL, but through the documented Fragment API.

Today `ImageFragment` extends `u`. `newInstance` packs `section_number`, `image_title` and `image_url` into a Bundle and hands it over with `b(args)`. The fragment overrides `b(Bundle)` to read those keys into its fields, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_detail` and load the image into `detail_image`, and overrides `h()` with only a super call. Inside the view method, `b()` with no arguments supplies the context for the image loader. The one-letter names are overloaded and unclear, and as written they do not correspond to the documented support-library Fragment API.

I am moving the class onto `android.support.v4.app.Fragment` and giving each override its public name. `b(Bundle)` becomes `setArguments`, the view factory becomes `onCreateView`, `h()` becomes `onStart`, and the no-argument `b()` becomes `getActivity()`. I rename rather than wrap, because `@Override` then makes the compiler check every overridden method's mapping. The call in `newInstance` and the override have to be renamed together so they stay the same method, and the Javadoc that points at the reading method has to follow. The two `b` overloads are the trap here: one takes a Bundle and one returns the activity, and they must not be mixed up. The bundle keys and the fallback to 0 or null for missing keys stay as they are.

Other code has to move in step. `DetailPagerAdapter` needs `FragmentStatePagerAdapter` with `getCount` and `getItem`, and its `getItem` returns this fragment. The loader's fragment `r` and `ThumbnailAdapter` need the same treatment, and the remaining callers still need a look. To check the change, the project must compile against the standard support library. Paging through the detail view should then show the right image for each position, with the title and URL taken from the arguments.